In Settings, the "Reset swipes" and "Delete account" rows skip their dedicated screens. Reset swipes fires at once with a bare "Swipes reset" toast and no confirmation. Delete account never reaches the reason-picking screen or the account-deleted screen. Reset swipes should open its dialog, and the reset should happen only when the user confirms there. Delete account should lead through choosing a reason, then the account-deleted screen, and end on the welcome screen. These are destructive actions, so users need a chance to confirm or explain before anything happens.

The settings rows already have a shared click handler, SettingsClickListener, which switches on an action number. Actions 0 to 2 open the terms, privacy and store pages with an ACTION_VIEW intent. Action 3 goes back. Action 4 should navigate to the reset-swipes destination, 5 signs out and goes to welcome, and the default case goes to delete account. Today the listener does this through calls whose names are unclear: m0 and x() on the fragment, e() on the FirebaseAuth instance, and a com.bumptech.glide.e_2.m(...).l(...) chain for navigation. Its Intrinsics import points at a bare intrinsics package, and I'm not confident that resolves. I can't rely on this class as it stands, which is probably why SettingsFragment wires the reset and delete rows to inline handlers instead.

I'll rewrite each branch against the real framework API and keep the structure intact. The web-page cases become startActivity with the same intents and URLs. The back case uses getActivity(), keeps the null check, and calls onBackPressed only when an activity is there. The navigation cases go through NavHostFragment.findNavController on the fragment and navigate with the existing action ids. Sign-out becomes FirebaseAuth.getInstance().signOut(), which still runs before navigating to welcome. The import switches to kotlin.jvm.internal.Intrinsics, which keeps the checkNotNullParameter guards working.

I'm reusing this listener rather than adding more inline lambdas in SettingsFragment, because it already holds one place for every row and already knows the action ids. Writing navigation for the reset and delete rows a second time would leave two copies to keep in sync.

In SettingsFragment I'll attach SettingsClickListener(this, 4) to itemResetSwipes and SettingsClickListener(this, 6) to itemDeleteAccount. Action 6 lands in the default branch. These assignments go after the existing inline handlers, and setOnClickListener replaces the earlier listener. That means the inline reset-and-toast code stops running, and it probably should be removed later rather than left looking live. The reset itself and its toast then belong to the reset-swipes dialog. The delete path ends on the account-deleted screen, whose Next button needs its own listener so the flow can reach welcome. I'll look at how that button is wired.

There are edge cases. The navigation action ids are relative to the settings destination, so calling these cases from anywhere else would fail. The listener is only attached from SettingsFragment, so that holds. getActivity() can be null if the fragment is detached, and the null check keeps that path quiet. For sign-out, ordering matters: the welcome screen should see a signed-out state, so signOut stays first.

The tests should pin down the user-visible flow. Clicking itemResetSwipes lands on resetSwipesFragment. Clicking btnResetSwipes in the dialog restores the skipped user in discover, returns to settingsFragment, and shows "Swipes reset successfully!". For deletion, opening itemDeleteAccount reaches deleteAccountFragment. Picking a chip and pressing btnNext reaches accountDeletedFragment and removes the backend user, and pressing Next again reaches welcomeFragment. Pressing Next with no reason shows "Select a reason!", stays on deleteAccountFragment, and leaves the backend user intact.